The chat module does not compile: the sweet-gift message row calls the base message binding with argument names the binding does not declare. It should build again, and gift messages should look as they do now, with the same icon choice for sent and received gifts.

MessageSweetGiftViewHolder calls giftItemView.bindMessage with the named arguments info, isShowMsg, isSelf, headBubbleId, otherInfo and selfInfo. The link-invite holder calls the same binding positionally as messageInfo, reverse flag, bubble flag, iconDrawableRes, userInfo, profileBean, listener. Its comment uses those names too, so the names in the gift call are probably just wrong. I could rename the base parameters to match this one caller, but that would push the mismatch onto every other caller. I keep named arguments for readability and rename each one to its positional counterpart: messageInfo, reverseIcon, bubble, iconDrawableRes, userInfo, profileBean.

The values stay the same. Both flags stay true. The icon is still common_icon_chatbox_qimidu_wo_android when info.isPending is true and common_icon_chatbox_qimidu_duifang_android when it is false. selfInfo still fills the profile slot. Several other call sites need the same kind of alignment: isMale() and isBusy() as functions, update instead of updateInvite, and startCallWithUser taking the activity as an argument. A test should confirm the module compiles and that pending and received gifts pick their respective drawables.